The app has two string helper classes, StringUtil and StringUtil2. Call sites pick between them at random, and some files import both. Please fold everything into the single StringUtil so there is one place for emptiness, mobile-number, money, volume and number formatting helpers.

Right now SendCodeClickListener validates the trimmed phone number with StringUtil2.isMobile. Elsewhere, isEmpty, replace, formatMoney, formatVolume and formatNumber are also called through StringUtil2. Several adapters and fragments, such as MarketSectionAdapter, ProductRateAdapter and MarketOptionalFragment, already import StringUtil for orDefault and valueOrDefault and pull in StringUtil2 alongside it. That split is the problem. Callers have to guess which class holds a helper. Merging into StringUtil, which is already the wider-used name, means only the StringUtil2 references need to move.

In this listener the only change is to the import and to the isMobile call. Behaviour must stay identical. The phone is still trimmed first, and a bad number still shows the same toast. StringUtil probably has to gain isMobile, isEmpty, replace and the format helpers with the same semantics, and any other StringUtil2 users still need a look. After that, StringUtil2 can likely go. A test should confirm that StringUtil.isMobile accepts and rejects the same inputs as before, that isEmpty handles null and blank input, and that formatMoney matches.